In the group Bible study share screen (DC02_GBSShare), the field that holds the date label is still named with the DA02 prefix. That prefix comes from another screen, even though the field is bound to the dc02_dateTV view. The mismatch makes the class harder to read and invites confusion between the two screens when someone edits either one. The date field should be named to match this screen and its layout id. Behavior must stay exactly the same: the same date text, the same spoken content.

The activity keeps a TextView field, DA02DateTV, which it binds to R.id.dc02_dateTV. In onCreate-style setup it sets that field's text in one of two ways. When gbsMemoData is null, it uses formatter2 with the current time. Otherwise it uses gbsMemoData.getInputDateSimpleType2(). Later it adds the label's text as the first entry of ttsContents. The name is simply wrong for this screen: the class is DC02 and the layout id is dc02. So I want the field renamed to DC02DateTV.

The rename touches the declaration, the findViewById binding, both setText calls in the null and non-null branches, and the ttsContents.add call. The field is package-private, so I still need to check whether anything else in the package refers to DA02DateTV on this class. Probably nothing does. DA02MemoET and DA02TimeTV carry the same wrong prefix. I'm leaving them for now to keep this change narrow, and they can follow the same pattern later. The layout ids and everything else stay as they are, so the view binding itself doesn't change.

This is a pure rename, so there are no new edge cases. A check should confirm the project still compiles. It should also confirm that the date label shows today's formatted date when there is no saved memo and the stored date when there is one. Finally, the date stays the first item read out through ttsContents.